The guest details presenter calls RxJava through short, unclear names: single-letter packages such as h.Subscription and h.g.Schedulers, and chain methods that are just .a and .b. Nobody can tell which scheduler a request runs on, where results arrive, or what a call on the disposables does without tracing it elsewhere. We want the presenter written against the normal RxJava 1 and RxAndroid names, with the same behaviour as now. It should read and build like ordinary code, so future fixes to its threading or cleanup are easy to review.

Right now both network calls in GuestDetailsPresenterImpl, updateGuestDetails and getGuestDetails, build a chain of .b(Schedulers.a()), then .a(AndroidSchedulers.a()), then .b(new ApiSubscriber…). The update call's Subscription is then passed to disposables.a. The imports come from h, h.g, h.a.b and h.h. From context I read these as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and CompositeSubscription.add. The checkout presenter's comment about "background scheduler, then observed on another scheduler before the view is touched" matches that reading. The handlers call view.showGuestUpdate and similar methods, so they must run on the main thread.

I'm mapping these one to one onto rx.Subscription, rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.subscriptions.CompositeSubscription, with subscribeOn, observeOn, subscribe and add. I'm not moving to a newer Rx version or adding a small helper for the repeated scheduler pair. Either would change types or behaviour at the same time as the renaming, and the other presenters and view models probably need the same mechanical fix: the checkout and OTP presenters, and FitnessHomeViewModel, where the androidx.lifecycle s type becomes MutableLiveData and the Intrinsics import moves to kotlin.jvm.internal. Keeping the edit purely about names keeps it reviewable.

The one thing I need to get right is which .b means subscribeOn and which means subscribe. The first .b takes a scheduler and the last takes a subscriber, so the argument types settle it. I leave the handler bodies and the set of subscriptions the presenter tracks as they are. A test should check three things: the update call shows loading, its subscription is added to disposables, and both handlers are delivered on the main thread after the work runs off it. A clean build across the touched files also confirms every name resolves.